The video player's gesture handlers are named for dragging: onDragStart, onDragMove, onDragEnd and onDragCancel. In fact they handle single and double taps on the brightness (left) and volume (right) sides of the screen. The forwarder that routes Float-pair callbacks to them, and its Javadoc, repeat the misleading drag wording. The handler names and the forwarder's description should say what each one really does, so readers stop looking for drag logic that does not exist.

VideoTeamFloatPairFunction picks a VideoTeamEvent callback by its kind value. Kind 0 goes to onDragStart, 1 to onDragMove, 2 to onDragEnd, and any other value falls to onDragCancel. Each call unboxes both arguments as Float first. The bodies of those statics don't match their names. The docs on them say they handle a single tap on the brightness side (toggles fullscreen), a double tap on the left side (seeks back by SEEK_STEP), a single tap on the volume side (toggles fullscreen), and a double tap on the right side (seeks forward). The drag names and the class Javadoc are simply wrong.

VideoTeamEvent is getting descriptive names across the board: click handlers, runners, and the unclear P and g0. I'll rename the four statics there to onBrightnessSideTap, onBrightnessSideDoubleTap, onVolumeSideTap and onVolumeSideDoubleTap. In this forwarder I only update the call targets, the default-branch comment and the Javadoc, which becomes "tap handlers". I'm leaving the kind-to-handler mapping, the default fallthrough and the unboxing alone. Because of that, a null or non-Float argument still throws before the handler runs, exactly as the existing comment says. This is a pure rename, so behavior shouldn't change.

A test should pin each kind to its effect: kinds 0 and 2 toggle fullscreen, 1 seeks backward, and 3 or an out-of-range kind seeks forward. Any other callers of the old drag names in the project probably still need a look.